The Favourites insertion adapter does not fit Room's API. Its bind method takes a statement type from a separate sqlite package, not the statement type that Room's EntityInsertionAdapter expects. As a result the override does not match the parent, and saving favourites through Room is broken. It should bind against Room's own statement type.

FavouriteInsertAdapter extends androidx.room.EntityInsertionAdapter and overrides bind. Its bind parameter, though, is typed as sqlite.SqlStatement. Room's EntityInsertionAdapter declares bind over androidx.sqlite.db.SupportSQLiteStatement, so this method probably does not override anything. That means either a compile error on the @Override or an abstract method that is never implemented. The fix is to import SupportSQLiteStatement and use it as the parameter type. The body can stay as it is, since bindString is also available on SupportSQLiteStatement. I would rather do this than write a wrapper that adapts one statement type to the other.

The rest of bind, including how a null note is handled, should stay as it is. I still need to check for other adapters or DAOs that use sqlite.SqlStatement, and whether that package can then be dropped. A test should insert a favourite with a note and one without a note through the DAO, then read both back and check the listingId and the note.